The start-up test for the main screen only checks that the width is stored, that the data service starts and that the city list is asked for. Nothing checks what happens when the user comes back from the city list with a city chosen. The home page should then load its recommended products for that city, and a test should fail if it stops doing so.

Today mainScreenStoresWidthStartsServiceAndAsksForCity builds MainActivity with setup() and keeps only the activity. That leaves no way to drive the lifecycle again. It checks that the width was stored, that DataService started and that CityListActivity was launched, and then it stops. The return trip from the city list is the part users actually go through, and it is not covered at all. I will hold on to the ActivityController. After the start-up work settles, I set the city code to "021" in AppPreferences and run pause() then resume() to stand in for coming back to the screen.

The home page request is sent asynchronously. So I will not assert right away; I will await until the server's last ci_product_recommend_list request carries city_code "021". I check the city code and not only that a request went out, because a load sent before the choice, with no city or a stale one, must not count. settle() comes first so that any request from the first start is done before the city is set.